The shared test rule behind the Robolectric job tests has two gaps. An exception thrown on a background thread does not fail the test, even though on a real phone the crash reporter would end the process. So a broken network callback or worker can pass unnoticed. Also, FileProvider keeps the directory mapping from the first test that used it, so later tests, such as the camera and avatar flows in the new profile tests, resolve content URIs against stale directories. Both gaps need to close so each test sees real crashes and its own file roots.

Today the rule's before() resets the database and the ViewModel factory singleton, starts a BackendServer on a fresh temp directory and sets jy.api.baseUrl. after() stops the server, clears the property and resets the database again. Nothing watches threads. A RuntimeException in an executor or callback goes to whatever default handler is installed and the test carries on, so it can still pass. The profile, scan and feed tests start real background work against the server, so I want those failures to count.

I'll install a default uncaught exception handler in before() that records each Throwable in a CopyOnWriteArrayList, since several threads may add to it at once. In after(), once the server has stopped and the database is reset, I'll throw an AssertionError that carries the first recorded crash as its cause. The cleanup still runs that way, and the report points at the original stack. Failing inside the handler itself would not work: it runs on the crashing thread, not the test thread.

The second problem is FileProvider's static sCache, which maps each authority to a path strategy. It is built once from the first Context's file directories, and Robolectric gives each test new directories. So the camera-capture URIs in later tests point at the first test's roots. I'll clear that map by reflection in before(), the same way resetViewModelFactory handles sInstance. The reflective approach ties us to the field name in the androidx version we use. A test should pin down that two tests in a row can each take a photo through FileProvider, and that a thrown background exception turns a passing test into a failure.